The portlet.xmi extension can set a remote cache scope (for example NON_SHARED) and say whether the remote cache is dynamic. The in-memory portlet data object has no place to hold either value, so both are lost after parsing. Those two settings need to be kept and readable from the portlet's data.

PortletData holds the portlet's deployment settings, and its last method builds a string with a StringBuilder. It has no state for the remote cache settings from the portlet.xmi extension. I want two more fields with plain getters and setters, in the same bean style as the rest of the class. The scope is a String that defaults to null, meaning the extension gives no scope. The dynamic flag is a primitive boolean that defaults to false.

I am keeping the scope as a raw String, not an enum or constants. The values come straight from the extension, and the class stays free of any mapping. Passing null to the setter should simply mean "unset." Whatever parses portlet.xmi probably needs to call these setters, and that code still needs a look. I am not sure whether the toString-style method should include the new fields. A test should check both defaults and that each setter round-trips its value, null included.